The font measurement helpers are hard to read because nearly every method copies its parameters into extra locals before using them: the font into `f`, the string into `text`, and the pixel array into `rendered` and its length into `length`. Some lines then use the parameter and others use the copy for the same object. This makes the pixel-scanning logic harder to follow and review than it needs to be. Please tidy these methods so each value has one name, while keeping every measurement result and the error thrown for text that draws nothing exactly as they are today.

Today `measureInkHeight`, `countSuperfluousPixelsAbove`, `getTopOffset`, `getVerticalPadding` and `renderRows` each alias their inputs. `measureInkHeight` takes `s`, copies it into `text`, and copies `font` into `f`. It then computes `rowWidth` from `font` but renders and counts the blank rows above from `f`. `countSuperfluousPixelsAbove` goes further: it holds the rendered array as both `pixels` and `rendered`, caches `pixels.length` in `length`, and reads from one name while bounding with another. None of these copies changes anything, since they are plain reference or primitive copies that are never reassigned. They only make a reader check that two names really mean the same thing.

So the fix is simply to remove the aliases. I rename the string parameters from `s` to `text` where the body already called it `text`, so the body reads unchanged, and use `font` and `pixels` directly throughout. In `countSuperfluousPixelsAbove` the loop bound becomes `pixels.length` and the colour test reads `pixels[i]`. Because Java passes arguments by position, renaming a parameter does not affect any caller. The locals that carry real meaning stay: `rowWidth`, `inkHeight`, `above`, `width`, `height` and the fixed sample string in `getTopOffset` and `getVerticalPadding`.

I considered going further, for example rendering once in `measureInkHeight` and passing the pixel array into the blank-row counter instead of rendering twice, or pulling the repeated sample string and the `"MMM"` width into shared constants. Those would change the structure and the number of image allocations. This task is about readability with identical behaviour, so I am keeping the call pattern exactly as it is and only collapsing names. The same alias cleanup probably makes sense elsewhere in the project, for example `board`/`image` and `rows`/`cols` in `ImageUtil`, `t` in `PointerCanvas.handleException`, `target`/`c` in `Constants.detectDevice`, and `target`/`results` in `GuessScreen`. Those are separate edits with the same rule: the aliases must never be reassigned, so substituting them is exact.

I need to check the edge cases carefully. In `countSuperfluousPixelsAbove`, when no pixel differs from white, the loop reaches the bound and throws `IllegalStateException`. Its message must stay byte-for-byte the same, even though the method name inside it does not match this class. In `measureInkHeight` the scan starts at the number of blank rows above times `rowWidth`, and the row-skip arithmetic `i += rowWidth - i % rowWidth - 1` must be left alone. `renderRows` still fills white, draws black and uses the given vertical offset. `getTopOffset` still passes 5 and the others pass 0.

Nothing else in this file needs to change. There is no public signature change beyond parameter names, so callers in other files compile as before. The `measureInkHeight(font, "Milf")` comparison in the method just above the blank-row helper is untouched.

A test should pin the numbers. For one or two fonts, take the values of `measureInkHeight` for the long sample string and a short string, plus `getTopOffset` and `getVerticalPadding`, before the edit and assert they are equal afterwards. It should also assert that measuring text that draws nothing, such as an empty string or only spaces, still throws `IllegalStateException` with the same message. That guards the bound that moves from the cached `length` to `pixels.length`.